When the user starts a search for a Drive backup from the backup settings screen, the enqueue call does not go through the standard WorkManager entry point but through an unclearly named helper type. The lookup should use WorkManager directly so it is clear and dependable.

In the backup preference handler, the branch that searches for an existing Drive backup builds a OneTimeWorkRequest for FindDriveBackupWorker. It then gets a scheduler from j3.r_2.getInstance using the fragment's context and enqueues the request on it. The name j3.r_2 says nothing about what it is. The null-check message, "getInstance(requireContext())", and the enqueue call both match WorkManager's API, so this is probably meant to be WorkManager. I want the call to name androidx.work.WorkManager and call getInstance on it directly, keeping requireContext() and the existing check.

The code right after this attaches an observer tied to the fragment's lifecycle. That observer has to keep working against the WorkManager instance, so I still need to confirm its calls, such as getWorkInfoByIdLiveData, compile against the real type. Other places in the project that use j3.r_2 probably need the same fix. A test should check that triggering the lookup enqueues exactly one FindDriveBackupWorker request with WorkManager.